In the static date-splitting helper getYMDArray, the second parameter has a vague name, str. From the signature alone, a reader cannot tell that it is the delimiter (a regular expression) used to split the date. I want the parameter name and Javadoc to make that role obvious, with no change in behaviour.

Today getYMDArray(String date, String str) passes str straight to date.split. The method starts from a five-element array of zeros and, for each piece, assigns Integer.valueOf into the next slot. So str is really the split pattern, and it is read as a regex, not as a literal string. The name str hides that. The Javadoc's "the regex str" phrasing only half helps, and its "padding the rest with 0" wording reads oddly for an array that simply starts as zeros.

I'm only renaming the parameter to a name that states its role, and rewording the Javadoc to match. Java callers pass arguments by position, so no call site needs to change. The method's logic stays exactly as it is: null or empty dates still give all zeros, and non-numeric parts still throw NumberFormatException. Because nothing observable changes, no new test is needed. A quick check that "12-3-7" with "-" still gives {12,3,7,0,0} is enough.